In RemoteImageView, loadImgFromSD keeps its result in a flag named iserror. That flag is true when the cached image loads and false when it fails, so the name says the opposite of what happens. A subclass sends the FILL_IMG message with the bare number 2 and a comment, because the constant is private to the base class. I want these readable and correct to maintain, with no change in behavior.

Right now loadImgFromSD starts a boolean iserror at false. It sets it to true once the FileInputStream opens, sets it back to false if decoding throws IOException, and then returns it. So true means the bitmap was decoded and set, and callers read it that way. The name is the only thing wrong, and anyone changing this later could flip the logic by mistake. The override in RemoteImageViewWithIrrigation copies the same pattern. I am renaming the flag to loaded in both places and leaving the assignments and the return value exactly as they are.

The subclass writes mHandler.sendEmptyMessage(2) next to a "2 = FILL_IMG" comment because FILL_IMG is private. Making FILL_IMG protected lets the subclass use the constant name, so if the value ever changes, the message handling stays in step. I'm leaving BEGIN_LOAD_IMG and HAVE_NOT_SPACE private because nothing outside needs them yet. This is just renaming, so a test only needs to check that loadImgFromSD still returns true when the cached file decodes and false when the file is missing or the read fails.